The Robolectric UI tests press buttons by calling performClick directly on views. That fires the listener even when a control has no width or height, so a test can pass while a real user could not reach the button at all, for example a collapsed or unsized icon in a list row or dialog. The tests should press controls the way a finger would and fail with a clear message naming the control when it has no size. That way layout regressions that hide a button are caught rather than silently clicked through.

Today ReaderTest and its sibling tests (SearchTest, AudioTest, MemorizationTest, FilesTest) find a view by id and call performClick on it. The reader tests do this for tvContinueReading, the row overflow icon menu_image_view, and the auto-scroll controls: ivAutoScroll, ivIncrease, ivDecrease, ivPauseResume and ivClose inside rlScroll. performClick does not check whether the view was ever laid out with a size. A zero-sized control still reaches its OnClickListener, and the assertion that follows passes. The tests then prove the listener logic and nothing about whether the control can actually be pressed.

I want one shared helper in TestHost, next to idle, that asserts the view has positive width and height and then calls performClick. Putting the check in one place keeps every call site a single line. It also makes the failure uniform. I build the message from getResourceEntryName of the view's id, so a failure names the offending control directly instead of just reporting false. I considered driving real MotionEvents through the view or using a hit test, but a size check captures the main risk cheaply. It also leaves the click semantics each test already relies on unchanged, so the existing assertions on speed text, scrollSpeed and pager position keep their meaning.

Edge cases matter. The check only works if layout has happened before the tap. Rows come from row(), which lays the list out on a tall screen. Controls in the activity, like ivAutoScroll, should already be measured by the time the test runs. The rlScroll controls appear only after ivAutoScroll is tapped and TestHost.idle runs, so they should have a size by then, though I'll confirm that. getResourceEntryName would throw for a view with no id. Every call site here passes a view found by id, so that is fine. In MemorizationTest, tapping tvDone may rebuild the current page, so an idle probably belongs before looking up ivFlag for the next tap. Dialog list items are still driven through performItemClick, and the checkbox click in FilesTest stays a raw performClick. I'm converting only the icon and button taps.

Every performClick on an icon or button across these test classes needs converting, not just in this file. Otherwise the guarantee is patchy. TestHost gains an assertTrue import.

What the tests should pin down is unchanged behaviour plus the new precondition. Each tapped control must be laid out with a non-zero size. If any currently has none, the suite now fails with the control's entry name, and that exposes a real layout bug rather than a test artifact.